The status (story) feature crashes on some paths. In the Java-facing StoryUiKt class, three entry points still throw UnsupportedOperationException: StoryFeedCard, StoryScreen and uploadStory. They are called under these names from elsewhere, including the restart lambda that redraws a feed item, the lambda that draws the status strip, and the suspend upload flow. Any of those paths currently fails instead of drawing the story bubble, drawing the story row, or posting a status. They should behave exactly like the story composables and upload that already work through their other names.

StoryUiKt is a thin Java class. It forwards to the Kotlin composables in StoryUiKtKt, which are written in StoryUiKt.kt and StoryUiForms.kt. StoryBubble, StoryRow, StoryViewer and loadStories already cast their Object parameters and delegate. StoryFeedCard, StoryScreen and uploadStory are generic `<T> T` methods that throw, so any caller that reaches them fails. The parameter lists line up one-for-one with existing members. StoryFeedCard takes (item, isUploading, onClick, onAddClick, composer, changed), the same as StoryBubble. StoryScreen takes (service, modifier, composer, changed), the same as StoryRow. uploadStory takes (service, file, mimeType, mediaType, continuation), which looks like StoryUiKtKt.postStory's suspend signature. So these are the same behaviours under the names other callers use.

I will not duplicate any composable logic. StoryFeedCard calls StoryBubble and StoryScreen calls StoryRow, so the null-modifier default (mask 2) in StoryRow applies to both names. Both return Unit.INSTANCE, because the callers are lambda bodies that expect an Object back. I am changing the return type from a generic T to Object. That should be fine for callers that already treat the result as Object, but the call sites still need a check for any cast of the result.

uploadStory differs because it is a suspend function. I return whatever postStory returns, which is either the result (null on success, or an error string to show) or the coroutine-suspended marker. Wrapping it in Unit would break resumption. The casts are ApiService, java.io.File, String, String, and a Continuation of a String supertype. I should confirm the order in postStory: the MIME type comes before the media type. Swapping them would compile and then upload with the wrong content type. A null file or type would fail inside postStory, not here. I also update the class comment so it no longer says these three throw.

Tests should check three things. First, StoryFeedCard and StoryScreen produce the same composition as StoryBubble and StoryRow for the same arguments, including a null modifier. Second, both return Unit. Third, uploadStory passes arguments through in order and returns postStory's result unchanged, both when postStory suspends and when it completes with null or an error message.